The application class calls its dependency-injection, MultiDex, Fresco and Facebook SDK setup through unclear short names such as `b.a.m.a`, `android.support.c.b_2.a` and `com.facebook.ag.a`. Nobody can tell what these calls do or check them against the libraries' documented APIs. Startup and injection setup should be readable and written against those public APIs.

Right now the `Zoo` constructor wraps the new `AppModule(this)` in `b.a.m.a(...)` before putting it on the builder. `onCreate` calls three unclear entry points in a fixed order. From what other classes already do, these map to public APIs. `b.a.m.a` matches Dagger's `Preconditions.checkNotNull`, which `LayoutInflaterProvider` also uses with the "Cannot return null" message. The three startup calls are `MultiDex.install`, `Fresco.initialize` with an `ImagePipelineConfig` built through `newBuilder`, and `FacebookSdk.sdkInitialize`. I'm spelling each one out with its fully qualified name rather than adding imports, so each call site says which library it touches. I'm keeping the calls in the same order.

The `.a().b()` chain on the pipeline config builder is still unclear to me. I'm leaving it alone for now and will look at it separately. The null check after the assignment has no effect, since `checkNotNull` never returns null. I'm not changing it here. A test should confirm the app still starts, with Fresco and the Facebook SDK initialized after MultiDex.